The GPS log of a trip takes every location fix as soon as any trip plan is selected. That includes till plans, and it includes plans that are selected but not yet started or already finished. The log then holds positions that do not belong to a driven route. Fixes should be kept only while the selected plan is a route trip that is actually under way. The route map tests should set up their trip the way a user would, by starting it, and should check that no fix is logged when no trip is selected.

Right now `LocationMonitoringService.onLocationChanged` reads the selected trip plan id from `Preference`. It returns early only when that id is 0, so any non-zero selection gets its fixes stored, whatever kind of plan it is and whatever its status. I want the service to load the plan through `Tripplans.getTripPlan` and skip the fix in three cases: the plan is not found, it is a till plan, or `RecordStatus.isInProgress` is false for its status. This check goes on the record itself rather than only on the selection preference. The preference cannot tell a started route from one that is merely selected. A missing plan also needs handling, because the id may point at a row that no longer exists. The class comment has to change to match the new rule.

This tightening breaks the route map tests. Their setup downloads route plans through the sync manager's download manager and then sets the selected plan to 502 directly. That leaves plan 502 selected but probably not in progress, so the tests that expect GPS entries would stop getting them. I'll replace both steps with `TripsTestSupport.startTrip(menu, "TRIP-502")`, so the trip is started through the app's own flow. I still need to confirm that this helper leaves 502 selected and in progress. Once the setup changes, the imports for the sync manager factory and `Preference` are no longer used.

I'll also add a test for the plain case with no trip. It sets the selected plan to 0, feeds one fix to the service, and asserts that the `GpsLog` is empty both for id 0 and for 502.